The allowed-profiles check crashes with a NullPointerException when it reports a wrong geometry type for an element that has no geometry, or whose mapped geometry has a null source. It should still report the problem with a sensible generic geometry name instead of aborting validation.

When the rule builds the "wrong geometry type" problem, it calls geometry.getClass() twice: once to build the problem key from WRONG_GEOMETRY and once to get the localized class name through SEntity.getLocalizedClassName. Just above, geometry can be swapped for mappedGeometry.getSource(), and that source can probably be null. The element's own geometry might also be missing. In either case the dereference throws and the whole check stops.

I'll work out the class once and fall back to GEntity.class when geometry is null. Then I use that one value for both the problem key and the localized name, so they always agree. Dropping the problem or returning early would hide a real rule violation, which is worse than reporting it with a generic type. I still need to check that getLocalizedClassName gives a readable name for the GEntity base class itself. A test should run the rule on an element whose mapped geometry has a null source and check that a problem is created with the generic name and no exception is thrown.